Several publishing rules under the RTC channel client misbehave. Setting an encoder config for one stream that has no config of its own overwrites the shared engine defaults, so other streams inherit it. A second, already joined connection never gets its changed publish options. Closing an encoded camera source without passing a codec toggles the plain camera track instead of the encoded one. And removing a waiting audio tag can take the source away from the channel that still holds it. Each stream's settings and each source's holder should stay correct and independent.

Four separate faults sit below the channel client, and I want to fix them together because they share the same publish-state bookkeeping. In AgoraRtcChannelStreamPublisher.setVideoEncoderConfig, when isOnlySetVideoConfig is false, the code calls getVideoStreamConfig(streamId, isCamera) and writes the high or low encoder config into whatever comes back. For a stream with no entry in videoStreamConfigs, that is the default dual-stream config, which the other streams share. In the test, the object it should not end up in is engine.config.dualCameraVideoStreamConfig. So one stream's settings leak into every stream that has not saved its own.

The fix I prefer is to start from a fresh AgoraRteDualVideoStreamConfig when nothing is saved. It copies enableDualStreamMode and both encoder configs from the default, then only the copy is changed. I considered deep-copying the default inside getVideoStreamConfig itself. But other callers probably rely on getting the live default back, and changing a getter's identity semantics is riskier than fixing the one writer. The copy is shallow. That is fine, since I replace the high or low slot and do not change the encoder objects inside it. The rest of the method, which probably stores the result per stream, still needs a look, so that getVideoStreamConfig later returns the stream's own object.

In AgoraRtcStreamPublishPool, publishing on a secondary connection only calls onConnectionJoinChannel when connectionIsJoin is false. When the connection is already joined, observers hear nothing, so a later OPEN then CLOSE on that connection never reaches the engine as new options. I add an else branch that sends onUpdateChannelOptions, the same callback the primary path uses. In updateVideoSource, the camera case picks the encoded track only when the passed codec is non-null. A caller that closes a source without a codec therefore flips publishCameraTrack even though the item was published as H264. Falling back to the stored item.codec when none is passed keeps the decision tied to how the source was really published.

In AgoraRtcPublishStreamCoordinator, removing an audio tag always promotes the first remaining queued tag with that sourceId and writes it as holder. It does this even when the removed tag was only waiting and another channel still holds the source. So the real holder gets replaced silently. Video already promotes only while the source has no holder. I match that by guarding promotion on publishingAudioSource not containing the sourceId, so resumeTag comes back null in that case.

Edge cases I care about: the first publish on a secondary connection still goes through join, not update. An explicit codec argument still wins over the stored one. When the holder's own tag is removed, its entry is dropped first, so promotion still happens as before.

Nothing in the running app calls updateVideoSource yet, and waiting tags only appear when a second channel of the same engine wants a source. So the test has to drive the pool and coordinator directly. It should build a pool for a second connection whose observer marks items joined and records the camera and encoded flags of each option update. OPEN then CLOSE on a plain camera should yield one update with the camera track false. An H264 source closed with a null codec should set the encoded track false. For the coordinator, "a" takes the mic, "b" waits, and removing "b" returns no resume tag. In the existing encoder test, I assert that the stream's own config is returned for it and is not the shared default.